The application object exposes session state through Java-style getter calls such as getUserName(), getUserId(), getFullName() and isLoggedIn(). Callers across the app, including the doctor profile screen, should read these as plain Kotlin properties instead. The doctor profile screen should stop depending on the separate full-name accessor and take the patient's display name from the stored user it already uses for the avatar. Chat ids, analytics user names and the "added by you" checks must keep their current values and behaviour.

In DoctorProfileActivity, the createGroup request builds the chat id as the doctor's userName, an underscore, and MyApplication.getUserName(), for example "drA_pat1". The members list, two of the payload fields and the patient display name come from MyApplication.getUserName() and MyApplication.getFullName(). openExistingChatScreen and the ChatStartActivity intent build the same "chat_id" string again. I am converting MyApplication's accessors to properties: userName, userId and loggedIn. Every caller needs updating, so this file, AnalyticsTracker, MainActivity, LoginActivity, JoinAppointmentActivity and the records adapter all change together.

For the patient's display name in SendMessagePayload, I could keep a fullName property on MyApplication. But this method already holds `user`, whose image fills the two avatar fields. Taking user.name from that same object keeps the name and the avatar together and removes one reason to keep a separate full-name accessor. I still need to check that user.name holds the same value getFullName() returned. I also need to check that no other caller still uses getFullName().

The three chat-id strings must stay byte-for-byte identical, or an existing conversation will not match ChatActivity's listing. MyApplication.userName!! in the members list still throws when no user name is stored, as before. Other call sites move along with this. ModuleDetailFragment tests MyApplication.userName as a boolean to decide how to show loading, which is unclear; it is probably meant to be a connectivity flag, so it should become isConnected. TrackerListingActivity's repo reference becomes configRepo. A test should pin the chat id format "drA_pat1" across all three paths, and check that the payload carries the user's name and image.